The personal shop screen needs its deals, houses and evaluations tabs checked against the test server data. In the deals tab, tapping the "总价" sort header should order the deals by that column, descending on the first tap and ascending on the second. The houses tab should list only the houses this shop has for sale. The evaluations tab should show each tag with its count, such as "热情(2)", with the most-given tags first. These behaviours are visible to agents and currently have no coverage, so a regression would go unnoticed.

The existing tests open the shop with openShop() and find views with a recursive find(root, text). That helper returns the first TextView whose text equals the label, whether or not it is visible. This screen has tabs, so the same label, such as a sort header or a tab title, can probably exist in a page that is laid out but hidden. A click on that copy reaches nothing the user could tap, and the test fails or passes for the wrong reason. I'll add a root.isShown() condition so find only matches visible views. Existing callers are unaffected as long as the views they look for are on screen, and they should be.

For deals, I'll click the "成交" tab and wait until three entries that start with "签约于" appear. A small dealDates(shop) helper filters texts(shop) for that prefix, so the assertions compare only the deal order and ignore the rest of the page. The default order is newest signing date first: 2026-11-03, 10-12, 09-20. The tap target is the parent of the "总价" label, not the label itself, because the header row is probably what owns the click listener, perhaps with an arrow icon next to the text. The first tap should give 10-12, 11-03, 09-20, and the second tap the exact reverse. That pins both the "down first" rule and the toggle. It also rules out a sort that goes back to date order or ignores a repeated tap. The fixture prices are presumably distinct, so ties do not make the order unclear.

For houses, I'll click "房源" and wait for "望京花园 一居 近地铁". Then I'll check that "二手房", "望京花园 南北通透三居" and "朝阳公园小区 两居 满五唯一" are present, and that "国贸公寓 两居" is absent. That fixture house probably belongs to another shop or is not for sale, so the negative assertion catches a list that is not filtered. This needs a new assertFalse import.

For evaluations, I'll click "评价" and wait for "热情(2)". I'll check that "专业(1)" and "一般(1)" appear along with a review's author "陈先生", the score "3.0分" and the text "房源还可以。". I'll assert that "热情(2)" comes before "专业(1)" in text order, so counting and sorting are both tested. The order between the two count-one tags is left open on purpose, because nothing defines a tie-break.

Each new test runs with the h2000dp qualifier. That makes the window tall enough for every list row to be laid out, and texts(shop) can then see all of them without scrolling. Each test waits with Screens.await, because data comes through the app server asynchronously, and the check that each tab's content appeared includes the collected texts in its failure message to make a miss easy to diagnose. ArrayList is needed for the helper. The screen code itself may need changes so these tabs actually behave this way, and that still needs a look.